The tuning page item that wraps a form has fallen out of step with the rest of the tuning UI. The form model's accessors for its name, numeric id and kind have been renamed, and the form editor fragment has been replaced, so this class no longer builds. Separately, the dependent forms a form page creates, such as the real-time clock, keep their clock timers and value observers running after the page is gone. That wastes work and can update views that no longer exist. The page item should build against the current API and offer callers a way to stop what its dependents keep running.

Right now FormItem reads its wrapped form through getName, getId and getKind. getFormName, getFormId and getFormKind pass those values on. The view-building code also compares getName against three special strings, "_ElleRen_rtc", "_ElleRen_std_calibrate_tps" and "_ElleRen_required_fuel", to choose hand-built layouts over the generic TuningFormBuilder. createWidget returns FormEditorFragment.newInstance(this). The neighbouring editors are already moving to new names: getTitle and getId on their definitions, findDefinition on the provider, wrapInPaddingContainer, isEditEnabled. The form type has moved the same way, so its accessors are now getTitle, getPriority and getLabel, and the fragment is TuningFormFragment.

For the renames I map each old accessor to its new one and leave the behaviour around it alone. getName becomes getTitle everywhere, including the three special-layout comparisons. Those must still match on the same literal strings, or the clock, TPS calibration and required-fuel pages would quietly fall back to the generic builder. The id-as-string used by getFormId and the unused StringBuilder now come from getPriority. That name is unclear for something reported as an id, so I want to confirm in the form type that it is the same value the old getId returned before I rely on it. getKind becomes getLabel, and createWidget switches to TuningFormFragment.newInstance with the same argument.

The lifecycle gap is the real need. FormItem already holds a collection of dependent forms, and those are what start timers and register observers. The owner of the item has no way to reach them. I could add teardown to each special layout branch, but the state belongs to the dependents, not to the views. So I want one public method on FormItem that walks dependents and tells each TuningUiForm to release what it holds. That keeps the item's job narrow and lets any future dependent type take part simply by implementing its own release.

There are a few edge cases. An item with no dependents just loops over nothing. Whether dependents can be null, and whether TuningUiForm's release is safe to call twice, still needs a look, because a page can be torn down more than once across configuration changes. The hard part is outside this class: whatever owns the page, probably the fragment or the activity hosting the pager, has to call the new method when the page goes away. Otherwise nothing changes at runtime.

Tests should pin down several things. getFormName returns the title and getFormKind returns the label. Each of the three special titles still produces its dedicated container id, such as tuning_ui_form_special_rtc and tuning_ui_form_special_tps. createWidget yields a TuningFormFragment. Releasing the item calls release exactly once on every dependent.